The lambdas in this codebase signal "no result" by returning a value taken from an unclearly named holder, `E5.o_2.a`, rather than the standard Kotlin unit value. The social-link drawer handler does this in every branch, from email through privacy, and many other click, toggle, navigation and drawing lambdas do the same. Callers and readers can't easily tell what is being returned, and the code doesn't line up with the Kotlin function types these classes work alongside. The wanted result is that every one of these lambdas returns the real Kotlin `Unit`, with no change in behaviour.

Right now `SocialLinkAction` switches on an index. Cases 0 through 6 and the default branch each do their own work: the Facebook branch reads `RemoteSetting.FACRBOOK_URL`, the YouTube branch reads `RemoteSetting.YOUTUBE_HAMZA`, and the default branch handles index 7 and any out-of-range value. Each branch then builds its click action, such as `EmailClickAction` or `PrivacyClickAction`, launches it with `z_2.q(this.scope, null, action, 3)`, and returns `o_2.a` from the import `E5.o_2`. That returned object is only ever used as the "nothing" result of an invoke-style method. It is probably meant to be the unit singleton, but the name doesn't say so. There's also a naming clash: another class called `o_2` exists in a different package (the channel-open lambda), which is one more reason not to keep this name around.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all eight exits. I'm not routing it through a wrapper or adding a shared constant of our own, because the point is to use the standard value that the Kotlin function interfaces expect. Some of these classes already pull in `kotlin.jvm.functions.Function0/Function1` and `kotlin.jvm.internal.Lambda`, so `kotlin.Unit` fits naturally. In this file the `E5.o_2` import can go away entirely, since its only uses are these returns. I'll leave the launch calls, the `RemoteSetting` lookups (misspelled `FACRBOOK_URL` included) and the dispatch logic untouched.

The same substitution is needed in every lambda that returns `E5.o_2.a`: drawer content and dividers, `ActionRunner`'s two branches, the back arrow, the tab click, the toggle callback, the settings and Telegram actions, the dialog button, the accent-strip draw, and so on. Most of them reference `E5.o_2.a` by its fully qualified name, so they only need the new import. More files than this set probably do the same. I still need to search the project for remaining `E5.o_2` uses and decide whether that class is dead afterwards. I also need to check whether anything compares a result against `E5.o_2.a` by identity. If a caller does that, it would stop matching once we return `Unit.INSTANCE`.

A test should invoke `SocialLinkAction` for each index from 0 through 7, plus one value outside that range. It should assert that the result is `Unit.INSTANCE` and that the expected click action was launched on the scope. Similar small checks on a couple of the other lambdas would confirm that their side effects, such as clearing a list or popping the back stack, still happen before they return `Unit`.